The microphone permission request flow has no test coverage. The existing service tests only check the permission check path and its dialogs. Nothing confirms that asking for the mic permission in the AI assistant scene sends a system request for the audio recording permission only. Nothing confirms that the explanatory float card is visible while the system prompt is up. Nothing confirms that the user's answer reaches the caller's callback and that the card goes away afterwards. I want a test that pins down this whole path so a regression in any of these steps is caught.

The current tests in AudioRecordServiceTest drive checkMicPermission and inspect the result through ShadowAlertDialog, for example by asserting that no dialog appears in SCENE_DEFAULT. requestMicPermission is not exercised. It is the path that goes to the system permission prompt and, in SCENE_AI_ASSISTANT, shows a float card explaining why the mic is needed. The float card is probably a view added to the activity window rather than an AlertDialog. So the dialog shadow won't find it, and I need to look for its text in the view tree instead.

I'll build a real FragmentActivity with Robolectric and deny RECORD_AUDIO on the application shadow. Then I call requestMicPermission and idle the main looper, since the request and the card are probably posted. ShadowActivity's getLastRequestedPermission gives me the requested permissions and the request code. I'll assert the request contains exactly RECORD_AUDIO. A small recursive hasText helper walks the decor view for a TextView whose text matches R.string.hh_mic_permission_float_card. I use contentEquals so styled or spanned text still matches.

For the answer, I grant the permission on the application shadow first. The service may recheck checkSelfPermission instead of trusting the result array. Then I deliver onRequestPermissionsResult with PERMISSION_GRANTED and idle again. The test should check that the callback reported exactly one "granted" event, not zero or a duplicate. It should also check that the card is no longer in the view hierarchy, so a leaked overlay fails the test. I need the PackageManager, View, ViewGroup and ShadowActivity imports. Whether assertTrue, assertFalse and List are already imported in this file still needs a look. I also need to confirm how the shared events list and callback fixture record outcomes.